The Hestia config manager no longer lines up with the rest of the tracking code. It still calls the old GlotUtil helpers. It builds its own DeviceInfo instead of using the running one. It reads interval fields and a key that DeviceInfo does not expose under those names. As a result, a server-pushed network send interval may never reach the tracker that actually sends. The cached GLOT_TRACKING file also has to be written and read consistently. Please bring the manager in line with the current DeviceInfo and logging utilities so that config updates affect the live tracker.

Today resyncJsonConfig drops a call while a parse is in flight. For a new call it compares the incoming string with the stored jsonConfig and parses only when they differ. parseJsonConfig then updates the deactivated events, the network send interval, the package limit and the max events of one type. After that it writes the config, encrypted, to the GLOT_TRACKING file, and its finally block clears updateInProgress. getConfigFromFile reads that file back. If the contents carry the JavaGLOTv3Encrypted prefix it decrypts them, then feeds the result through resyncJsonConfig. All of this logs through GlotUtil and lazily fills the static config with DeviceInfo.create().

That lazy creation is the core problem. The interval helpers write into config, and if config is a separately created DeviceInfo, the new interval lands on an object the uploader never reads. The fields touched are also wrong for the current DeviceInfo. DeviceInfo keeps its send interval in m_ConnectInterval and its countdown in sendCountDown, not networkSendInterval and sendIntervalCurrent. The other call sites are moving the same way. EventUploader reads m_EventsDescripArray and m_InstantMode, and GlobalDeviceIdManager takes a DeviceInfo owner and reads its m_ fields. Logging is moving from GlotUtil to Logger everywhere.

So I take config from DeviceInfo.getInstance() in all three places it is lazily filled: resync, the write path in parseJsonConfig, and getConfigFromFile. I point the comparison in parseJsonConfig and the body of updateNetworkSendInterval at m_ConnectInterval. Resetting sendCountDown alongside it keeps the existing intent that a new interval takes effect at once rather than after the old countdown runs out. I could keep a private DeviceInfo here and copy values across later, but that adds a sync step for no gain. The comment in resync should say the helpers write into the running tracker. I also need to check that getInstance cannot hand back null, or a half-initialised object, when the file is read early in startup.

The encrypt call on write and the decrypt call on read must use the same argument, DeviceInfo.gameId, so that a file this code writes can be read back. I change both together and change nothing else about that path. The clamp of the interval to DeviceInfo.requestTimeout stays as it is. So does the doubled flushInterval check, which is redundant but harmless. File reading, writing and UTF-8 decoding move to Logger.readInternalFile, Logger.writeInternalFile and Logger.decodeUtf8, and debug output goes through Logger.debugLog. I should confirm Logger actually offers those with the same signatures before relying on them.

Edge cases to keep. An identical config string clears updateInProgress on the no-parse branch. A JSONException is logged with the raw config, and the finally block still clears the flag, so a malformed payload cannot block later updates. A missing disabled_events field only logs. A GLOT_TRACKING file without the prefix is treated as plain JSON. A missing file only produces a debug message.

A test should push a config whose network_send_interval differs from the current one. It should then check that the shared instance has m_ConnectInterval and sendCountDown both equal to the new value in milliseconds, and raised to requestTimeout when the pushed value is smaller. Resending the same string must leave updateInProgress false and skip the file write. A malformed string must also leave the flag false. Writing a config and then calling getConfigFromFile should round-trip to the same jsonConfig without a second parse.